The help submenu that the home's help link opens has two items that lead to the wrong place. "Fale conosco" (contact) should open the support centre, where the user sees the city's contact channels, but today it drops into the generic help flow like the problem report does. "Dúvidas frequentes" should open the help centre at the category the link carries, for example PARKING or PAYMENTS, so the user lands on the right page. The problem report should behave as it does today. This is issue 38, point 5.

Right now SubMenuHelpActivity sends the FAQ item through openCategory, and openCategory just calls openHelp(section, category). The item the menu routes itself falls into the else branch, which also calls openHelp. It passes "REPORT" for menu_secondary_report and "CONTACT" for everything else. So "Fale conosco" never reaches the screen that lists the support_center_items channels, and the FAQ item relies on whatever openHelp does with those arguments. From the old test, that seems to be a direct web-view start, which skips the help centre entirely.

The fix is to make each destination explicit. openCategory starts HelpCenterActivity with "category" and "section" extras, so the help centre decides which page to show. I could add a "CONTACT" case inside openHelp, but contact is a different screen, not a help section. A separate branch for menu_secondary_sac that starts SupportCenterActivity is clearer, and it leaves the else branch only the report case, openHelp("REPORT", null). The city-rules item stays as it is. Section can be null from the FAQ item. I pass it as a null extra and assume HelpCenterActivity treats a missing section as the category's top page. I'll need to check that. I also update the class and method comments to name the support centre.

The tests should follow the real path from the deep link, not call onSubMenuItemClick directly. They open the submenu from zul-digital://help/faq/category/X for both PARKING and PAYMENTS and click "Dúvidas frequentes". Then they check that HelpCenterActivity starts, that it forwards to WebViewActivity with the matching category in the URL, and that it finishes. A second test clicks "Fale conosco" from zul-digital://help and checks that SupportCenterActivity starts, then runs that intent to confirm the two channels render.